On the purchase order selection screen, when a user re-selects a sell order from the return dialog, the screen carries on as if this were a first-time selection. It should instead hand the newly chosen order back to the screen that opened it and close.

Separately, several network calls on this screen fail silently. Users see nothing and cannot tell why an action did nothing. Each of these failures should show a visible message.

In the SelectReturnDialog confirm callback, onConfirm always builds a bundle with "productId" and orderType and continues the normal forward flow. That happens even when isReSelect is true, and isReSelect is already passed into the dialog. For a re-selection, the caller probably expects a result rather than a new navigation. So I check isReSelect first. If it is set, I put the selected id under "NewSellOrderId" into an Intent, call setResult(900, intent) on the hosting activity, finish it, and return early. The calling activity's onActivityResult still needs a look to confirm it handles code 900 and reads that key. I guard getActivity() against null because the callback fires asynchronously from a dialog and the fragment may already be detached. A test should check that re-select returns the id with code 900 and finishes, and that the first-time path still forwards productId and orderType as before.

For the errors, every handleError override in the request callbacks is currently empty. I fill each one with ToastUtils.showToast. It shows the throwable's message and falls back to toString() when getMessage() is null, so the toast is never given a null string. A test should confirm a toast appears on each failing request.